The settings screen's change-city flow is never tested with a CEP that maps to several districts or to a city with no districts. The main screen already tests these cases. The settings flow needs the same coverage, reusing the same fixture, so that both screens stay consistent.

MainActivityTest has its own package-private ODD_CITIES seed string. It describes a city with three districts under CEP 99970-000 and a city with no districts under 99960-000, and it is passed to TestSupport.withSeed. I want SettingsTest's changeCityLooksUpCepAndRefreshesFeed to run the same scenario. Copying the string would let the two fixtures drift apart, and making SettingsTest reach into MainActivityTest would couple the two test classes. TestSupport is already the shared home for withSeed, so the seed belongs there as a public static final constant with a short doc comment. MainActivityTest then refers to TestSupport.ODD_CITIES, and the text stays identical.

In SettingsTest, withSeed throws Exception, so the test method needs a throws clause. The settings test should check a few things. For 99970000 the list dialog offers four entries, probably the three districts plus one more option that is worth confirming. Picking position 2 stores district_id 33. For 99960000 the cep_notfound alert appears and city_id stays 3.